The my-stocks product screen no longer builds cleanly against the rest of the app. Its base class, navigation call, debug logging and JSON dump go through short, unclear names that say nothing about what they do. It also refers to members of the preference helper, the product adapter and the invoice screen in ways that no longer match those classes. The `Status` type it imports now lives in the json package. The screen should compile, keep the same behaviour, and read plainly against the libraries the project already uses. Sibling fragments need the same treatment.

Today `MyStocksProductFragment` extends something called `e_2`. It navigates to the upload-invoice destination through `n_2.a(it).a(...)`, logs through `a_2.a(...)` and serialises requests with `d.g.d.e_2().a(...)`. I can't tell from those names what they are. But the way they are used makes the intent clear enough. The fragment has `@Inject` fields, so the base class has to be an injecting fragment. The navigation call takes a view, a destination id and a bundle. The logger takes a string. The serialiser turns an object into a JSON string. The same unclear names show up in `SelectProductModelFragment`, `MyStocksLandingFragment` and `WarrantyProductFragment2`, so this is a project-wide cleanup and not a one-off.

My plan is to move each call to the library it clearly means. The base class becomes `DaggerFragment`, so the injected `preferenceHelper` and view-model factory are still filled in before use. Navigation becomes `Navigation.findNavController(it).navigate(R.id.UploadInvoiceFragmentMyStocks, bundle)`. Logging becomes `Timber.d`, and JSON becomes `Gson().toJson`. I could wrap these behind small local helpers so that a future swap would be easier. That would only add another layer of indirection, though, and the sibling fragments in this package are being moved to import `Gson` and `DaggerFragment` directly. Matching them keeps the package consistent.

Several references also need to match the current shape of other classes. `Status` now lives under `org.app.pipesdukan.json`, not `utils`, so the import moves. `preferenceHelper.userGroupIds` becomes `getUserGroupIds()`, probably because the helper exposes a plain function rather than a property, and `SelectProductModelFragment` makes the same switch. On the adapter, the listener is set through `setOnUpdatePurchaseSalesClickListener(this)` instead of being assigned to a property. The landing fragment's stock-history adapter follows the same setter pattern. The invoice extra key comes from `InvoiceFragment.getSelectedImeiKey()` rather than `invoiceKey()`. I still need to check in `InvoiceFragment` that the key it reads on arrival is the same one, or the IMEI will silently fail to reach the invoice screen.

The behaviour around these calls stays as it is. Navigation still runs only inside `view?.let`, so a detached fragment does nothing and does not crash. Without a network, the purchase-update request is still not sent and the sheet still closes, exactly as the existing comment describes. The entered quantity is still discarded. Both update paths still build an `UpdateImeiRequest` with the serial numbers and the group id before logging it. `Timber.d` only writes output if a tree is planted. I need to check in the application class that debug builds plant one, otherwise these diagnostic dumps simply vanish.

Other files have to move in step. The sibling fragments in the package get the same import and logger changes, and `SelectProductModelFragment` gets the same base-class change. In the landing fragment, `0..<count` becomes `0 until count`, which covers the same indices, so it probably just suits the Kotlin version in use. The view-model accessors in `SelectProductModelFragment` become properties. I also need to confirm that the Dagger modules provide these fragments through the usual contributes-injector setup, since a new `DaggerFragment` subclass with no binding fails at attach.

For tests, the most valuable is an instrumentation test that launches the fragment in a nav host. It should tap the upload-invoice action and assert that the controller lands on `UploadInvoiceFragmentMyStocks` with the "series" parcelable in the arguments. A unit-level check should confirm that the `UpdateImeiRequest` sent to `updateImei` carries whatever `getUserGroupIds()` returns. Another test should confirm that the invoice intent's extra uses the key `InvoiceFragment` reads back. Finally, a smoke test that the fragment attaches and has its injected fields set would catch a missing Dagger binding early.